The DAO layer still calls JdbcOperations.queryForInt and queryForLong, and Spring 4.2 removed them, so the code no longer builds against the newer Spring. The lookups should keep working exactly as before, including returning 0 when the query result is SQL NULL.

DstMapTableDaoImpl.isValid counts conflicting DEST_MAP_TABLE rows with jdbcTemplate.queryForInt, and several sibling DAOs do the same for max ids, min node ids and masks. All of them extend BasicJdbcDaoImpl, so I'm putting protected queryForInt and queryForLong helpers there instead of rewriting every caller to use queryForObject inline. The helpers map a null result to 0, which is how the old methods behaved. That matters for callers like getNextID on client_mask_table or the hid = max(hid)+1 case. On an empty table max() gives NULL and should become 0, not cause a NullPointerException on unboxing. count(*) here never returns NULL, so isValid behaves the same either way. The only edit to isValid is dropping the jdbcTemplate receiver.

The helpers take varargs, so callers that pass new Object[]{...} still bind each element as a separate parameter. Any other uses in files I haven't checked still need a look. A test should cover a NULL aggregate returning 0, and EmptyResultDataAccessException still being thrown when there are no rows.